In the video section fragment, the private method that reloads the video list from the first page is still called `refreshPosts`, and a comment refers to it by that name. Nothing here deals with posts, so the name misleads readers. The method and its mentions should say videos.

`VideoSectionFragment` keeps a list of `YoutubeVideo` items, a `nextPageToken` and a `finishVideos` flag. Its private `refreshPosts(boolean showList)` is called from the pull-to-refresh `onRefresh` listener. When `finishVideos` is set, it turns paging back on so the footer spinner shows again. The comment in the setup code, next to the line that sets `nextPageToken` to the empty string, explains that `refreshPosts` resets the token the same way. Every other name in the class talks about videos, so "posts" reads like something left over from another screen.

The fix is a plain rename to `refreshVideos`, with no change to the parameter or the body. The call site in `onRefresh` and the comment must change with it. Because the method is private, no other class can call it. Its behaviour does not change, so no new test is needed. A build that compiles shows that no caller was missed.